The case asset card binding base still points at old package locations for the view model and state types. Its assetState field is typed as CaseAssetState, but the subclasses cast it to the case list fragment when a row is tapped. The card bindings need to compile against the consolidated view model and a handler type that names the screen a row reports to, so that tapping a case opens its details.

CaseAssetCardBinding imports CaseAssetViewModel from a viewmodel package and CaseAssetState from data. It exposes both as public fields with abstract setters. The subclasses CaseListItemBinding and CaseListItemGuidelineBinding read assetState in onClick and cast it to CaseListFragment before navigating. The type CaseAssetState does not express that role. Other bindings and Kotlin code are moving to app.cases.CaseAssetViewModel, so this base class has to match them or the subclasses won't line up with it.

I'll switch the view model import to app.cases.CaseAssetViewModel. I'll retype assetState and setAssetState to the new ie.CaseListItemHandler interface, which describes the screen a row reports to. I'm keeping the names assetState and setAssetState so the generated setters and layout variables stay stable. The subclasses change alongside this: their field reads, the navigate call, and the renamed view model properties. The cast to CaseListFragment will only hold if the fragment implements the handler, and I still need to check that. A test should bind a row with a fragment as the handler, tap it, and confirm navigation to case details with the right caseId. It should also check that a null handler or a null view model does nothing.